The OCR task list adapter no longer builds: the shared time-formatting helper in OcrTaskAdapterDataHandler now names its time argument beanTime, so both the publish-time and deadline labels fail to compile. The adapter needs to call the helper with the current argument name so those labels render again.

In OcrEntryAdapter, the item binding calls OcrTaskAdapterDataHandler.getTextView twice with named arguments. It passes publishTime for both the publish label and the deadline label, and the deadline call passes data.endTime!!. The helper's first parameter is now called beanTime. That name is more accurate, because the same value is sometimes a publish time and sometimes an end time. Kotlin named arguments break when a parameter is renamed, so both calls stop compiling. The fix is to pass beanTime in both places and keep serviceTime = data.sevisceTime as it is.

I could switch to positional arguments, but I prefer keeping named ones because they stay readable next to serviceTime. This belongs with the other call-site updates going in at the same time: the property-style accessors on OkayUrls and AgreementUpdateStorage, the setDatas and dp2px calls, and the Float points. Behaviour should not change. The endTime!! and visibility handling stay the same. A check should confirm that both labels still format their times the way they did before.